Please tidy up the spawn-point and portal management code. It works, but it is harder to read than it needs to be. Chat messages glue the prefix onto the text char by char. Lists are allocated and then overwritten straight away. There are throwaway temporaries, and some names are misleading. Player-visible behaviour must not change: same messages, same config contents, same teleports.

In LocationManager, both the change-spawn and add-spawn paths build the player message as prefix + '&' + 'r' + ' ' + text. This only works because the String on the left makes each char append as text. If anyone reorders it so two chars meet first, they are summed as integers, so it is fragile as well as noisy. A single "&r " literal gives the same string and the same reset-then-space effect, and it is what the existing comment describes. addWorldSpawn also creates a new ArrayList and then replaces it with getStringList. I'll assign the config list directly. The add and set calls then work on that same list, which is what already happens after the reassignment, so the saved coordinates stay the same.

The same patterns appear elsewhere, so I'll fix them together. PortalManager has the same message concatenation twice and builds a Location only to return it. Events and ConfigManager pre-allocate lists that get reassigned later, and Events copies location into tpLoc before calling pm.teleport. I need to make sure the coordinates variable is definitely assigned before every read, or the compiler will complain. Once the ArrayList uses are gone, those imports go too. In ConfigManager, linkedWorldSize really numbers the headings from 0, so it becomes linkedWorldIndex. In Main, getPortalTime returns nothing and loads a field, so loadPortalTime fits better. A test should check that the message strings and config.yml output are byte-for-byte identical.